The Google Pay result handler that the web payment flow uses is called HandleWebCodePayLambda1. That name reads like a placeholder and does not say what the class does. It should have a descriptive name so the payment code is easier to read and maintain. Behaviour must not change.

In WebPresenter, when the "pay_tax_no_notify_tip" preference is true, the code calls GooglePayTools.buy with the activity, orderId, productId and GOOGLE_PAY_REQUEST_CODE. It also passes a HandleWebCodePayLambda1 instance built from the presenter, orderId, productId, callback and src. The class comment describes it as the common handler for Google payment results. Its name is unclear and says nothing about that role. The confirm-listener branch already uses a descriptive name, HandleWebCodeConfirmListener. So I rename the class to HandleWebCodePayCallback, which matches how the class is used.

This is a pure rename. The constructor parameters and the class body stay as they are. I update the definition and this call site together, and I probably need to search the project for any other references to the old name, for example in the confirm listener's path. No new behaviour needs testing. A build should confirm that nothing still references the old name. A quick check of the payment flow in both branches should confirm the callback is still invoked.